The MongoDB example builds its database and collection managers directly instead of getting them the way the host finds object managers for any object type. The example should get them through the host's registered manager lookup, so it exercises and shows the real extension path.

Right now createAndDrop in MongoExample instantiates MongoDatabaseManager and MongoCollectionManager with new. That works, but it goes around whatever registration the plug-in contributes. The example's job is to do the host's part, as the class comment says, so it should find managers the way a host does: by asking ObjectManagerRegistry for the manager bound to MGDatabase and to MGCollection. I keep the local variable types and cast the results, so the calls that follow, such as createNewObject with the monitor, the command context and the data source, stay as they are.

The registry lookup only works if the Mongo plug-in actually registers those managers for those classes. That probably needs a look, or other changes, in the plug-in's contribution. If nothing is registered, the lookup could return null or a manager of another type, which would end in a NullPointerException or a ClassCastException. A check should confirm that both lookups return the Mongo manager types and that the create-and-drop flow still runs end to end.